The notifications screen reached from the app's menu should show the push channels from the push-messaging config, grouped under their channel group, and the settings test should cover that screen. Today the job 35 test drives a separate Compose notifications activity, so it says nothing about what users actually see when they open notifications from the menu. The menu's notifications screen should list each configured group, its channels and a settings row. A channel switched on there should be subscribed and shown as selected.

The job 35 test, channelSwitchedOnInNotificationsIsSubscribed, now builds ComposeNotificationsActivity with Robolectric and gets NotificationsViewModel scoped to that activity. It reads the single channel group's single channel, checks it is "breaking-news" and not selected, and then enables it. That exercises the view model but not the screen the menu opens. The test should instead go through NotificationsActivity from the settings push package, which is probably where the menu entry points once the related wiring is done elsewhere.

In that activity the list lives in a fragment placed in R.id.content_container, and the fragment's root view is a RecyclerView. So the test looks the fragment up through supportFragmentManager. It also gets the view model with ViewModelProvider(fragment) rather than from the activity. If the fragment owns its model, an activity-scoped lookup would return a different instance, and enabling a channel through it would not show up on screen.

To prove the rendered list really groups channels, the test asserts the adapter's itemCount is 3 for one group with one channel: the group header, the channel row and the trailing settings row. This is tight on purpose. A missing header or a dropped settings row should fail the test, not pass quietly. The import of ComposeNotificationsActivity goes away, and RecyclerView and NotificationsActivity are imported. The doc comment is updated to say the screen is the one the menu opens and that channels appear under their group. The rest of the test, the subscription and selected-state checks, stays as it is. Other files probably need a look so the menu actually launches NotificationsActivity and its adapter produces those rows.